The quiz and account JSON models, QuizListResponse among them, are built on library types with opaque short names: a base class `b_2`, a field annotation `y`, and a helper `m.a`. That makes the models hard to read and keeps them tied to those names. They should use the public Google API client JSON types and field annotations instead. Parsing, copying and setting fields must behave as before, so request and response handling keeps working.

Today QuizListResponse extends `com.google.a.a.d.b_2` and marks `items` and `nextPageToken` with `@y`. Its static block calls `m.a(QuizItem.class)` so the item type stays referenced. It overrides `c()` to return `copy()` and `b(name, value)` to return `withField`. Those two helpers call `super.c()` and `super.b(...)` directly, which avoids recursion. The names say nothing about their purpose, and it is unclear what they map to.

I am moving the class onto `GenericJson`, `@Key` and `Data.nullOf(QuizItem.class)`. The overrides become `clone()` and `set(String, Object)`, with GenericJson as the declared return type. `copy()` calls `super.clone()` and `withField` calls `super.set(...)`, so the same pattern holds and there is no self-call.

I could have kept the old base class and only renamed locally, but the sibling models (QuizItem, UserTableRecord, UserTableListResponse, QuizContent) are switching together. Mixing base types would break nested parsing of the `items` lists. QuizItem's `r` date fields become `DateTime`. QuizContent already has a public `set` that now covariantly overrides the library one, so its separate `b` override goes away. Callers of `getUploadDate` and similar accessors probably need a look for the type change.

A test should parse a page JSON with items and a nextPageToken, and check that `getItems` yields QuizItem instances. It should check that `copy()` returns a distinct QuizListResponse, and that calling `set` and `clone` through a GenericJson reference returns without a stack overflow.